The help screen still uses the old names for the screen's root view and for the session's server link. These no longer match the shared base screen and the table session, so the screen is out of step. It should compile and load help topics again, from the cache or from the server.

HelpActivity stores the root RelativeLayout (R.id.table) in mainLayout. When a topic is not cached, it asks for help through TableSession.instance.connection.requestHelp. The base screen now exposes the root as container, and the notification bar is added to it. The session's server link is now client, as the registration screen and its test show. HelpActivity still uses the old names, so it drifts from the rest of the app and probably no longer builds.

The fix is a straight rename in both places where help is requested: the first load in setupLayout and the tab click handler. The fallback to helpCache and startConnecting stay as they are. I'm not adding aliases on BaseActivity or TableSession, because the other screens are moving to the new names too. A test should check that an uncached tab sends requestHelp with that tab's tag through the session's client, and that a cached tab fills helpText without sending anything.